The video gesture controller is written against player classes and methods whose names are unclear (single-letter types and calls such as `m()`, `B()`, `a(long)`), so nobody can tell what it does. Its `release()` reaches into player internals by hand instead of letting the player shut itself down.

The player screen also expects things the controller does not offer. It reads `resumeWindow` and `resumePosition`, the fast-forward, rewind and quality views, and a gesture handler under a different name.

I want the controller to use the standard ExoPlayer public API and to line up with what the player screen uses. Playback, seeking, gestures, error toasts and saved resume state must behave as they do now.

Today `release()` captures three values before teardown: `playWhenReady` through `player.m()`, the window index through `player.B()`, and the position through `player.i()`, clamped to at least 0. It then tears the player down by hand. It unregisters a receiver, clears flags and logs a "Release" line. It posts message 7 to an inner thread and waits on it, re-checking a flag after every wake-up and restoring the interrupt status if one arrived. After that it releases the surface, detaches the media source and empties a list. All of this reaches into fields with unclear names, and it is exactly the work the player's own `release()` exists to do. Keeping it means every library update can silently break shutdown.

So I'll keep only the capture: `getPlayWhenReady()`, `getCurrentWindowIndex()`, and `Math.max(0L, getContentPosition())`, then call `player.release()`. The clamp stays, because a negative position would be stored as-is otherwise. The fields become `resumeWindow` and `resumePosition`, which is what the activity already sets when restoring from a saved bundle. After release, `player` and `trackSelector` are still nulled. Since the library now owns thread shutdown, the interrupt-preserving wait goes away with the rest; I don't need to recreate it.

The event listener currently overrides every callback, and most of them just forward to helper defaults. With `Player.EventListener` I only need the three that do real work:
- `onPlayerError` hides the loading view and switches on `exception.type`: 0 gives the server-connection toast, 1 is the renderer case.
- `onPlayerStateChanged` hides loading when the state is 3, meaning ready.
- `onTracksChanged` compares the new array by reference against `trackGroups`. It fetches `getCurrentMappedTrackInfo()`, queries `getTypeSupport` for 2 and 1, and stores the array.

The support queries discard their results. I'll keep that behaviour rather than inventing a use for them.

The class itself changes its interfaces. It implements `PlaybackPreparer`, whose `preparePlayback()` calls `player.prepare()`, and `PlayerControlView.VisibilityListener`, whose `onVisibilityChange` stays empty. I need to check that the no-argument `prepare()` exists in the library version we depend on; if not, it must prepare with `mediaSource`.

The remaining calls map directly:
- Seeking uses `seekTo` with the same ±10000 ms guards. The jump is skipped entirely when it would pass the duration or go below 0; it is never clamped.
- Tap and scroll handling uses `isControllerVisible`, `hideController` and `showController`.
- Double tap flips `setPlayWhenReady`.

The type of the player view changes to `PlayerView`, and the field holding an unclear helper becomes a `DefaultDataSourceFactory`. I'm adding the `fastRewindImage`, `fastForwardImage`, `qualityFrame`, `fullScreenButton`, `brightnessSlider` and `volumeSlider` fields the activity wires up.

Elsewhere, the activity builds the player from the public classes and instantiates `GestureHandler`, and a track-selection dialog works over `DefaultTrackSelector`. I still need to confirm that every other caller of the renamed fields (`mediaUri`, `currentWindowIndex`, `resumePositionMs`) is updated. I also need to check that nothing else depends on the old listener methods.

Tests should pin down the following:
- After `release()`, the resume fields hold the captured values and `player` and `trackSelector` are null.
- A negative content position is stored as 0.
- A forward skip at 55,000 ms of a 60,000 ms clip does nothing, and a rewind at 5,000 ms does nothing.
- A single tap toggles controller visibility, and a double tap toggles play state.
- Error type 0 shows the connection toast, and state 3 hides the loading view.